AddHarvestedPlantsToInventory no longer lines up with the interfaces around it. Elsewhere, use cases are run through an execute method that takes a nested Parameter type, and the statistics repository reads counters with getCount. This class still calls its use cases as plain functions, uses an older parameter type name and reads statistics the old way. It also keeps only a bare range mapper for its level curve, not one bundled with its input and output spans. Harvesting should keep its current results while using the same conventions as the rest of the domain layer.

Right now the class invokes GetHarvestQuantity directly with a HarvestQuantityParameter and calls GetLevel as level(). It reads the running harvest total with statistics.get and holds a bare RangeMapper for the level-to-divisor curve. The collaborators have settled on other shapes. GetLevel exposes a suspend execute(). StatisticsRepository exposes getCount(action) returning Int. The other use cases in the project are converging on execute(Parameter) with a nested Parameter class. So I switch the calls to harvestQuantity.execute(GetHarvestQuantity.Parameter(plant)), level.execute() and statistics.getCount(...). The arithmetic stays exactly as it is: base plus bonus times quantity, the increment of plant.harvestedKey, the divisor choice for levels 1..5, and the early return while the total is below 1_000_000.

For the curve I could keep RangeMapper and hold its spans as loose fields in this class. Instead I use a small LevelCurve holder that owns the mapper plus an input and an output span. That keeps the mapper together with the ranges it maps between, and the comment about resetting every range before use then refers to one object. The code further down that configures and applies the mapper probably has to go through levelCurve.mapper and the spans now, and I still need to check it.

A test should pin down the unchanged behaviour. Base 3 plus bonus 1 at quantity 5 should credit and count 20 plants. The divisor should follow the level. The achievement name should be saved once the stored total reaches 1_000_000, and skipped below that.